The main activity's names no longer match what the code does. The button field is still named for Twitter, and its click handler is still called shareInTwitter, yet the handler opens the Rennes URL from R.string.url_rennes. The connectivity check keeps a flag named haveConnectedWifi even though it reports any active network, and the day/night helper returns a misspelled nigthTime. Readers end up distrusting the comments or the code. Please rename these so each name says what it actually does. Behaviour, layout IDs and the user interface must stay exactly as they are.

In the main activity, the ImageButton stored in button_twitter is looked up from R.id.button_share_fb. It gets a transparent background and the animBut2 animation, and on click it calls shareInTwitter. The Javadoc on that method already says "Ouvre l'adresse url_rennes", and the body reads R.string.url_rennes and opens it with ACTION_VIEW. Nothing about it concerns Twitter. isOnline returns haveConnectedWifi, but the value comes from cm.getActiveNetworkInfo().isConnectedOrConnecting(), so it covers any network type. A comment is there only to explain why the variable name is wrong. The night check stores f_heure < 7 || f_heure > 20 in nigthTime, which is a typo.

The cause is drift: the button's purpose changed and its names did not follow. I'm doing a pure rename. The field becomes button_rennes, the method becomes openUrlRennes, the connectivity flag becomes connecte, and the night flag becomes isNight. I'm choosing this over renaming the layout ID button_share_fb. That would mean editing the XML resources, where the ID probably appears along with other references, and the request is to leave layout IDs alone. So the findViewById argument stays as it is, even though the mismatch between the Java name and the resource name remains. Once connecte makes the meaning obvious, the apologetic comment in isOnline can shrink to "Online means any active network connected or connecting." The comment about the null return from getActiveNetworkInfo stays, because that behaviour does not change: a NullPointerException is still caught and the method still returns false.

Every use of the field has to move together, or the class won't compile. That means the declaration, the findViewById assignment, setBackgroundColor, setOnClickListener, and startAnimation(animBut2). shareInTwitter is private, so its only call site is the listener in this class. The comparison in the night check must stay byte-for-byte identical, with strict < 7 and > 20, so hours 7 and 20 still count as day. The same clean-up is happening in related classes. RechercherForm fixes a misspelled listener class name and renames its own isOnline flag to connecte, which keeps the two helpers consistent. Other files get similar renames for a latitude variable and a bike-station URL constant, and none of those touch behaviour.

There are no new edge cases because no logic changes. The one real risk is a missed reference, and the compiler catches that. It's still worth a search to check that no reflection or string lookup uses the old method name, which is probably not the case.

A test should pin down three things. Clicking the former Twitter button still opens the url_rennes address. isOnline returns false when there is no active network and true when a network is connected or connecting. The night check reports night for hours below 7 or above 20, and day at exactly 7 and 20.